The report-screen binding classes (the disconnect report among them) and the main-screen binding implement an interface from the z3 package and look up views through a helper from the same package. Neither name says what it is for. Code and libraries that expect the standard AndroidX view binding interface cannot take these bindings, and readers have to dig through unclear helpers to follow a simple view lookup. These bindings should implement the standard AndroidX view binding interface and find their views the standard way. Binding behaviour must not change: the same checks, the same order and the same errors.

Today ActivityReportDisBinding implements c_2. Inside a block labelled missingId, its bind step looks up each view with d_2.a(rootView, id). Ad_layout comes first, then back_iv, bg_view1, reconnect_iv, regin_iv, report_icon, use_time_tv, vps_icon and vps_title. Each result other than bg_view1 is cast to the expected type, and each is null-checked. On the first null it breaks out, with id still naming the view that failed. The logic is sound; the problem is that c_2 and d_2 are unclear names that tie every binding to this package rather than to the AndroidX view binding library.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById(rootView, id). I could instead rename c_2 and d_2 inside the project, but that still leaves a private copy of what the library already provides. Only the standard type lets the bindings be passed wherever a ViewBinding is expected. I am leaving the casts, the null checks and the labelled-break structure alone, so the order of checks and the reported id stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast rather than the missing-view error.

The one semantic point to check is whether d_2.a searches exactly like findChildViewById. The library helper walks the children of the root ViewGroup and searches within them, so a match on the root itself may behave differently. I still need to look at d_2.a to confirm the two agree. I also need to confirm that c_2 declares the same getRoot contract as ViewBinding, so the existing method satisfies the new interface without edits. The same swap has to happen across the sibling bindings: ActivityReportFailBinding, ActivityReportBinding, MainActivityBinding and any others using c_2 or d_2. Callers that declare variables or parameters as c_2 need updating. The viewbinding artifact probably has to be on the module's dependencies, which needs a look. Once nothing references c_2 or d_2, they can probably go.

A test should inflate activity_report_dis with every view present and check that bind returns a binding whose fields are non-null and which is a ViewBinding. A layout missing one view, for example use_time_tv, should produce the missing-view error naming that id. Putting a view of the wrong type under reconnect_iv should still throw ClassCastException.